The window layouts that extend AbstractWindowLayout each expose the same five image parts under different getter names (getPlayButton, getPlaneE, getSelectButton and so on). Callers cannot treat these layouts the same way. The layouts should share one consistent set of getter names based on each part's role.

ExtrasMenuPanel exposes five getters. getPlayButton, getSelectButton, getUpButton and getDownButton return Drawable, and getPlaneE returns the ImageWidget planeE. Sibling layouts such as SliderPanel, ButtonBar, HeaderMenuPage, OverlayMenuPage and OptionRow have the same shape with their own names. Most roles get a different name in each class, and "planeE" tells the reader nothing. I'll rename by role to match the others: getHeader, getForegroundImage, getFirstDecoration, getSecondDecoration and getThirdDecoration. A common interface or an extra method on AbstractWindowLayout would be cleaner, but renaming first keeps the change mechanical. The ImageWidget return type of the foreground getter stays as it is.

The mapping order matters. In this class, getFirstDecoration returns selectButton, getSecondDecoration returns upButton and getThirdDecoration returns downButton. The fields stay the same, so only the getter names change. Every caller of the old names has to be updated, and those still need a look across the project. A test should check that each new getter returns the same widget the old getter did.